Listeners registered through the billing connector facade get the wrong callbacks. A listener added as a purchase listener is put into the controller collection that drives billing state notifications, so it never hears about purchases. The registration method for the other kind files its listener into the purchase collection. Purchase listeners should receive purchase results, and state listeners should receive billing state changes. The facade should also compile against the current locations of its shared helpers and controller methods, since those have moved or been renamed elsewhere in the project.

Today `addPurchaseListener` adds the listener to `getController().history`, and `addProductListener` adds its listener to `getController().listeners`. As I understand the controller, `listeners` is what `PurchaseTask` walks when it delivers purchase results, and `history` is what `ListenerNotifier` walks for state updates. I should re-read both readers to confirm this. If it holds, the two registrations are crossed. A caller's purchase listener ends up in the state path, and the "product" listener ends up where purchase results are sent. So purchase callbacks are silently lost, or they reach an object of the wrong kind.

I could instead swap which collection `PurchaseTask` and `ListenerNotifier` read. I'd rather fix the two registration methods. That change is local to this facade and leaves the readers' loops and casts alone. I'll point purchase registration at `listeners`, and replace the product-listener method with a state-listener registration that feeds `history`, taking a `StateListener`. The old `ProductListener` name no longer matches what that collection is used for. I'll add a short comment saying which collection each reader consumes, so nobody crosses them again. Every caller of `addProductListener` has to move to the new method and pass a state listener. I still need to find those callers and check that their objects implement the right interface. The element types of `listeners` and `history` also need checking against these listener types.

Some other updates come along with this. `PrefsUtils` now lives in `utils`, not `checks`. The `listeners.*` imports go away, probably because the listener types now resolve from this package; that needs a look. The logging helpers `i0` and `f0` are currently called through an unclear class, `com.bumptech.glide.c_2`. I'll call them through `p_2`, which this file already uses for `d` and `e`. First I need to verify that `p_2` exposes both helpers with the same parameters. The controller's `updateConnectionState` is being renamed to `postRefresh`. Both branches of `onBillingSetupFinished` have to use the new name, keeping the same arguments and the same true/false flag. The query chain that starts after a successful setup stays as it is.

A test should register a purchase listener and a state listener through the facade. It should then check that the purchase listener sits only in `listeners` and the state listener only in `history`. Better still, it should push a purchase result through the purchase path and a state change through the notifier, and assert that each listener is called once and the other is not.